The people-related job tests (friends, messages, notifications) need to type a page number into a paged list. They need to check that an out-of-range or non-numeric page is refused. Today the test helpers cannot locate the "?" page button under such a list, so these checks cannot be written.

PeopleSteps can already find the first ListView on a screen through StartupDriver.find, find a row by its text, and tap menu rows. It has no way to reach a particular MenuButton. The paged list's "?" button has no name or text I can match. The clear mark it has is its user data, which is -1. So I need a general walk that gathers every node of a given type under a node, in order. I do it by recursing over getChildren and using type.isInstance and type.cast. Then pageButton filters that list for a MenuButton whose getUserData equals Integer.valueOf(-1), and it returns null when none is found. I compare with equals on the boxed value because user data is an Object and may be null. A first-match finder would not be enough here, since other MenuButtons come earlier in the tree.

The friend-list and notification tests will use this to open the page prompt. They enter "abc" or a page out of range and assert the refusal. Those tests will also show that the helper finds the right button.